The single-document class no longer fits the reworked shared base class it extends. That base now takes a query where it used to take an authentication manager, and it hands out the open database differently. The document class needs to build against it again, so that reads, existence checks and updates of one named document keep working. When no database is open, each call should behave as it does today.

Today WeldeRelDocument passes authenticationManager = null up to its parent. In its fetch method, in exists() and in update() it reads the open database through a database property on the parent. The parent's constructor now expects a query argument in that position, and it probably exposes the database only through getDatabase(). So the named argument and the property reads no longer line up. A single document is looked up by its title and is not selected by a query, so null is the right value for query. I am not adding a field to hold the database. Calling getDatabase() on every access also picks up a database that is opened or closed after the document object is created.

The null-database paths have to stay as they are. exists() should return false both when the document is missing and when no database is open. The fetch method's comment says it returns null rather than throwing. The repository now calls fetchDocument() and getDocument() and treats their results as nullable, so those names and return types need a check against what this class and its DAOs provide. Tests should cover exists() with and without an open database. They should also cover a fetch when no database is open, and an update that round-trips a value through an open database.